Several call sites pass bare numeric literals where a named constant exists. One example is the media-projection call that hard-codes -1 for the result code. Readers have to take comments on trust to know what these numbers mean. The values should be spelled with their named platform or library constants so the intent is readable without explanatory comments.

In the `onActivityResult` branch for `REQUEST_MEDIA_PROJECTION`, the code calls `mediaProjectionManager.getMediaProjection(-1, data)`. A comment explains that -1 is the value of `Activity.RESULT_OK`. Since `BaseActivity` extends `Activity`, `RESULT_OK` is directly in scope, so I can pass it by name and trim the comment. Behavior is unchanged: the same value is passed, and only `data != null` is checked, not the actual `resultCode`. I won't alter that check here. The comment should still say plainly that the result code is assumed to be `RESULT_OK`.

The same cleanup applies elsewhere. `UPModel` compares response codes with 200, and `HttpURLConnection.HTTP_OK` reads better. The Fetch settings pass 200 to `setAllowedNetwork`, which becomes `Fetch.NETWORK_ALL`. I should confirm that constant exists in the Fetch library version in use and probably check what value it carries. No new test is needed for the constant swaps. A check that screenshot capture still works after consent is enough.